In the photo gallery, if a neighbouring photo cannot be opened (its decode fails, for example because the file has been deleted), the user can still swipe toward it. The gallery then lands on a page that has nothing to show, and the rest of the gallery stops behaving properly. A swipe toward a photo that failed to load should bounce back and keep the current photo, so that actions such as opening the editor still work.

At the moment, the swipe check in the touch handler looks at three things: that the release is ACTION_UP, that target is within photos.size(), and that the drag is longer than the smaller of 64 dp and a quarter of the width. When preload's decode throws, the main-thread post does only one thing. It clears pendingDirection, but only if a swipe was parked toward that page. Nothing records that the neighbour is unusable. A later swipe toward it therefore passes the check, and the gallery moves onto a page with no bitmap.

I'll mark the failed page itself by putting the error in destination.setTag. This is still guarded by !closed and current == generation, so a decode from an older generation cannot mark the wrong page. The release of the parked swipe stays in the same block. The swipe check then also requires (direction < 0 ? leftPage : rightPage).getTag() == null. I could keep a separate failed-index field instead, but the tag travels with the page view that the check already picks by direction. The tag has to be cleared together with the drawables before each new round of preloads, so that a page reused for a different photo does not keep an old failure.

The test should delete the file for one neighbour and drag toward it. It should then tap 编辑照片 and check that EditorView opens, which shows the gallery stayed on a working photo.